The static list in GameConfig that holds the match configuration entries (the MatchInfo records parsed from the match-list XML) is named pendingMessages. The name says nothing about what the list holds, and that misleads anyone reading the hall, match-lookup and loader code. Give it a name that says it is the match list, and keep behaviour unchanged.

GameConfig.pendingMessages is filled with MatchInfo entries by a MatchListHandler in both LocalConfigLoader and RemoteConfigLoader. It is read by HallView to map rooms to titles, by MediaHelper for match names and indexes, by RuleHandler for the rule texts, and by DayMatchMain for the countdown message. Even HallView's own log line already calls it "constVar.matchList". I am renaming the field to matchList, not adding an alias, so only one name stays in use. This is a pure rename. Every read, assignment, null reset and size check keeps the same semantics, including the byte-cast loop bounds.

Every reference has to move in the same step, or the build breaks. That covers the production classes and the tests. In DayMatchFlowTest, the login wait condition checks that matchList is non-null and holds 2 entries. Two setups also clear the field to null so the config is parsed again. HallAndDetailTest seeds the field directly. I still need to search the rest of the project for any leftover pendingMessages reference. The existing tests stay the check that behaviour is unchanged. I add no new assertions.